When a file received over BLE GATT cannot be stored completely, the app still reports it as received, with a path to a missing or incomplete file. Such a transfer should instead be reported as a failed file reception, so callers never treat a broken file as good.

Today FileWriter catches every exception while opening the BufferedOutputStream, while writing and flushing, and while closing. It prints the exception or logs it and carries on. Besides directory and fileName, the only state it exposes is isFinished, and that is set in the finally block even when close throws. BleManager therefore sees nothing wrong. It closes the writer and dispatches event_ble_gatt_file_received with the absolute path. One such case is when the "received" folder cannot be created because a plain file sits where it should be.

I'm keeping the existing try/catch structure. Rethrowing would probably abort the GATT receive path inside BleManager. Instead, FileWriter gets a read-only failure flag with a private setter, set in each of the three catch blocks. After close(), BleManager checks it. If it is set, BleManager dispatches event_ble_gatt_file_received_error with the file name and error code "-1", then returns without sending the success event. The test should put a file at cacheDir/received, request a photo, and assert that the error event arrives and the success event never does.